The click listener for the notification detail screen uses older names for the activity's members: applySelection, mNotificationSwitch, mPackageName and mDropdownPopup. The activity and its helpers are moving to clearer names: updateReadOutRadios, allowSwitch, packageName and popupHolder. The listener has to follow so the screen still builds and behaves as before. That screen covers the two read-out radio choices, the allow-notifications toggle that shows or hides the detail section and saves the app's on/off state, and the dropdown popup. This is a pure rename. No behaviour, stored value or event label should change.

The listener switches on mode. Modes 0 and 1 pass true or false into the activity's radio-selection method. Mode 2 handles the app switch. It first sets detail visibility to 8 if the switch was on, otherwise 0. Then it flips the switch. After the flip it reads the switch again to pick "on"/"off" for AlarmSettings.setAppNotificationState with the package name, and "b"/"a" for the event label. Further down, the dropdown branch builds a PopupWindow and stores the holder on the activity. It does this before setting a dismiss listener that nulls the holder, and then sets a DialogCallback on it.

The activity's fields and method are being renamed, so every reference here has to follow: applySelection becomes updateReadOutRadios, mNotificationSwitch becomes allowSwitch, mPackageName becomes packageName, and mDropdownPopup becomes popupHolder. I keep each read in exactly the same place. The visibility check has to read the switch before the toggle, and the state and label have to read it after, or visibility and stored state would end up inverted. I also keep storing the popup before attaching the dismiss listener. I keep the local variable named popupHolder. Assigning it to self.popupHolder stays unambiguous because the field is qualified, and I update the comment so it names the new field.

Other places touch these members too. The dismiss listener's mode 0 clears the popup field, and the access-dialog cancel unchecks the switch, so both need the same rename. Any other references in the activity probably need a look as well. A test should toggle the switch from off and check three things: visibility is set to 0, the state saved is "on", and the label is "b". Toggling from on should give 8, "off" and "a". Dismissing the popup should leave popupHolder null.